Two problems on the device info settings screen. When the device's system version XML cannot be parsed, building the system info response crashes instead of failing gracefully. The command that switches the modem to USB network mode (`AT+ECPCFG=usbNet,1`) is sent in a form the device does not run as intended. It should arrive as a plain shell command so the switch and the reboot that follows work.

In the conversion from the XML string to a `SystemInfoResponse`, I call `sysInfo.fromXML(xmlStr)`. I then use the result right away to fill the nested DTOs. If the XML is malformed or empty, `fromXML` probably returns null, and the next reads of fields on `sysInfo` throw a NullPointerException. Returning null early at that point is the smallest fix. The method already builds its result from scratch, so a null result is the natural "nothing parsed" signal. I still need to check that the callers of this method handle a null response and do not dereference it. A test should feed invalid XML and expect null with no exception.

The `debugcmd` invocation currently builds the "cmd" argument as a JSON string such as `{"cmd":"echo -n \"AT+...\" > /tmp/test_at_cmd"}`. `params.toJsonString()` then serializes it again, so the device receives a nested, doubly escaped object rather than a command. The argument should be the raw shell text: echo -n followed by the quoted AT string, redirected to /tmp/test_at_cmd. `toJsonString` handles the escaping. The success toast and the follow-up reboot logic stay the same. A test should check that the serialized params carry the exact command string once.